On the scheduled transaction screen, choosing the "every 28 days" frequency (code "4") opens no schedule form, so the schedule cannot be set up; it should show the monthly day picker, labelled for 28-day periods. Saved schedule times are also read on a 12-hour clock, so a time such as 12:30 comes back as 00:30. Finally, reloading the schedule list after paging can leave "show more" behaving wrongly, because paging state carries over from the earlier list. All three make saved schedules unreliable to view and edit.

Today the frekuensi handling shows the daily, weekly or monthly form for codes up to "3", and anything else leaves all three forms hidden, so "4" leaves the user with nothing to fill in. A 28-day cycle still needs the user to choose a day, just as the monthly case does, so I plan to send "4" down the same branch as "3" and only change the text of pilihfrekuensibulanan. This means a new string resource for the 28-day label. I prefer reusing formsetbulanan over building a fourth form, because the inputs are the same and only the meaning differs.

dateTimeParser uses "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, hour 12 is read as midnight, and afternoon values are probably only accepted through lenient parsing. Switching to HH matches the 24-hour timeFormat used for display and submission. A test should parse a saved "…12:30:00" and a "…18:00:00" value and check that they format back unchanged.

previousCount is set to 0 only once, in onCreate. When a response carries a totalCount of 20 or less, the code treats it as a first page and builds a new results list and adapter, but previousCount keeps the value from the old list. The check that drops the placeholder row once per new page then compares against a stale offset. I plan to reset previousCount at the point where the new list starts. Then the reset in onCreate is no longer needed, because the field already starts at 0. A test should page, reload, then page again, and check that the placeholder row is dropped exactly once each time.